Several names in the game's main controller class say something other than what they hold, and that keeps misleading anyone reading or testing it. `flagImage` is really the button image behind every menu item. `countryMenu` is the setup menu for difficulty, name and country, while the actual country list is `countryPicker`. `unusedCounter` and `cellMargin` are in use, and hold the width and height of the coin table. `showScreen`, `drawStars`, `handleCountryMenu` and `gameListener` are similarly off. I want every one of these renamed to describe its real role, with no change in behaviour, and with all callers and tests updated.

The controller class drives startup and the menus. Its names have drifted from what the code does. `showScreen(int count)` never shows a screen in the usual sense. Apart from its first call, which builds the fonts, both archives, the canvas and the splash, it runs one loading step chosen by the switch on `count`. `SplashScreen` calls it once per frame from 0 to 5, and `BChallenge` calls it with -1 on first start, probably just for that setup. The field `gameListener` holds the `SplashScreen`, and `onLoad()` clears it to null. `drawStars` is only the progress indicator the splash draws while `frame` is between 1 and 4, with a total of 5.

The worst offenders are the fields other code reads. `flagImage` is read from the UI archive and passed to every `addItem` call in the main, confirm, country and setup menus, and to the accept and decline items in `GameScreen`. `GameScreen` also uses half its height as the input offset. It is a button graphic. The real flag is `GameScreen.sliderImage`, loaded from "/flag.png", which makes the old name actively confusing. `countryMenu` holds the setup title and three items with the difficulty, name and "Select country" sublabels, and `handleCountryMenu` dispatches on those items. `unusedCounter` is not unused: `GameData` sets it to maxX - minX + Coin.halfWidth, and `slideCard` uses it as the left pan limit. `cellMargin` is set to maxY - minY plus the nameplate height, and `GameScreen` halves it to place `baseY` and the first route point. These are the coin table's width and height.

I am renaming these and nothing more. Renaming is enough because none of these names is wrong in what it does, only in what it says. The new names will be `loadStep(int step)`, `splash`, `buttonImage`, `setupMenu`, `handleSetupMenu`, `coinsWidth`, `coinsHeight` and `drawProgress`. I am tempted to move the coin extents into `GameScreen`, since that is the only class I know of that reads them. However, `GameData` writes them onto this class and the layout code reads them through `resources`, so moving them would change more than the names. A comment inside the loading method and the doc comment on `buildMenus()` mention the old names, so I will update them. I will also update the `slideCard` comment, which currently mentions `unusedCounter`.

Several callers need edits along with this class. `SplashScreen` uses the loader and progress methods, and `BChallenge` calls `loadStep(-1)`. `GameData` assigns the two extents. `GameScreen` reaches the image and the extents through its instance references `gcanvas` and `resources`, so a plain search for `GameCanvas2.` would miss those. `StartTest`, `MenusTest` and `QuitTest` name the image and the setup menu directly. I will grep the whole project for each old identifier, since any use I miss becomes a compile error.

The edge cases are about keeping behaviour fixed. The loader still runs its one-time setup whenever the splash field is null. The comment warns that the archives hand out images strictly in order, so I will not touch the order of any `readNextImage` call. In `onCommand`, the `sender == setupMenu` branch has to stay separate from `sender == countryPicker`, because the two were easy to mix up under the old name.

The existing tests should pin this down with only identifier changes. `StartTest` checks that the button image and the chips image load, and that there are 8 country names. `MenusTest` chooses main-menu item 1, asserts that the setup menu becomes the current screen, and checks that its first label is "Easy". `QuitTest` cycles the setup items, sets the name "Ann", and comes back to the setup menu. If all three pass after the rename, with no assertion values changed, the refactor has kept behaviour.